On the novel detail screen, refreshing the comment list while a "load more" request is still in flight sends a second request at once. When the earlier load-more page comes back, it can be appended to the freshly reset list, or it can overwrite refresh state. The result is duplicated or out-of-order comments. A refresh during a pending load-more should end with a clean first page, and the stale page should be thrown away.

Right now reloadComments sets cursor to null, sets isLoading, resets hasMore and fires the first-page request. It never checks isLoading, so it goes out even while a load-more for a later cursor is still pending. Both responses arrive at the same LoadingStateObserver. The success handler decides between replace and append by looking at cursor. So if the load-more response lands after the refresh has nulled the cursor, it is handled as a first page, and the real first page then lands on top of it. The list ends up wrong.

Cancelling the in-flight call would be the other option, but I can't be sure the repository layer supports that. Tagging each response with the cursor it was requested for would need changes outside this file. So I'll serialize instead. If reloadComments is called while isLoading is true and cursor is non-null, which means a load-more is pending, I record a refreshPending flag and return. In both onFail and onSuccess, I check that flag first. If it is set, I clear it, clear isLoading, call reloadComments, and return without touching the list, the counts or the loading UI. The stale page is dropped. A refresh during another refresh (cursor null) still goes out as before.

Edge cases: several refreshes during one load-more collapse into a single refresh, which is fine. isLoading has to be cleared before calling reloadComments, or it would defer itself again only if cursor were non-null, and the cursor is still set at that point. A test should start a load-more and trigger a refresh, then deliver the load-more success. It should confirm the list is not modified and that exactly one first-page request follows. It should do the same for the failure path.